When a paused download is started again, it should pick up where it stopped rather than being set up as a brand-new download. When a download fails, the user should always be told, even if the app was not tracking that download's progress, and the failed state should stay visible afterwards.

Right now the start path registers the listener, records the url and activity, then always derives a file name and asks Aria to load the url as a new task. It never checks `downTaskMap`, where a stopped task for that url may already be recorded. Resuming a paused download therefore probably restarts it or creates a duplicate. I will look up `downTaskMap[url]` first. If it holds something, I will call `Aria.download(this).load(stopped).resume()` and return early. The file-name and new-task code then only runs for urls with nothing stored.

In `onTaskFail`, the `download_error` event is posted only when `downloadMap` already has an entry for `realUrl`. After that, `cancel(up_url)` runs, and it probably removes the entry again. A failure on an untracked url is silent, and a tracked one leaves no error state behind. I will fall back to `DownloadInfo(up_url)` when there is no entry, call `cancel` first, and only then set the status, store the info in `downloadMap` and post it. This way cancel cannot wipe the error. I still need to check whether `cancel` clears `downTaskMap`, so that a failed url does not take the resume path. Tests should pin down three things: a stop followed by a start resumes the same task, a failure on an untracked url posts `download_error`, and after any failure `downloadMap` still reports the error.